The animation helper class in com.galrinia.core is called just `A`. At every call site, such as the home screen's fade-in buttons, the section headers and the favourite toggle, `A.getAnimationFadeIn()` or `A.fadeOutRotatingZ(view)` gives a reader no hint of what the class is. A single-letter name is also hard to search for and easy to confuse. The class should have a descriptive name that says it produces animations. Every caller should use that name, and behaviour should stay the same.

Right now the home fragment attaches a click listener to six buttons and starts each on `A.getDelayedAnimationFadeIn()`: programme, results, favourites, competitions, events and competitors. Other callers use `A.getAnimationFadeIn()`, `A.getAnimationScaleIn()`, `A.fadeOutRotatingZ(view)` and `A.fadeInRotatingZ(view)`. All of these are static calls that return ready-made animations. The class only builds animations, so I'm renaming it `AnimationFactory`, which describes that role. The neighbouring short-named classes `S` and `PGS` are just as opaque, but I'm leaving them alone for now to keep this a single, mechanical rename.

This is a pure rename. I'm not adding a deprecated alias `A` that forwards to the new class, because I don't want two names for the same thing. That means every import of `com.galrinia.core.A` has to change in the same step, or the build breaks. Besides this fragment, that covers SectionLetter, SectionIcon and OnFavouritableItemClickedListener. Other files probably also reference the class, so I'll search the whole project for `core.A` imports and for `A.` static calls. Those calls can hide among unrelated uses of the letter, so I'll check the matches by hand. The class file itself and its declaration also get renamed. Method names and signatures stay the same, so the call sites change only in their qualifier.

Since nothing changes functionally, the compiler is the main check. Beyond a clean build, a quick check should confirm the home buttons still fade in with their delay and still respond to clicks. The favourite button should still toggle its state, rotate out and rotate back in with the right drawable.